When an OAuth 2.0 access token on a SAP SaaS connection is dropped, for example so the next call signs in again, the runtime can fail with a NullPointerException instead of fetching a fresh token. Ariba activities on that connection should recover and keep working.

`OAuth` keeps its per-key access tokens in `accessTokenMap`, which is a `ConcurrentHashMap`. That map type rejects null values. The sign-in code probably drops a token by mapping its key to null, so that the key stays known while its token is gone. With a `ConcurrentHashMap` that `put` throws a NullPointerException, and the activity fails where it should sign in again. I could rewrite every drop site to call `remove` instead. That risks changing how callers tell a known-but-dropped key from one never seen, for instance through `containsKey`. Changing the map keeps the null-marks-dropped meaning intact.

A plain `HashMap` accepts null values. Its weaker thread safety is acceptable only if the services that read and write the map do so inside synchronized sign-ins. I still need to confirm that every access goes through them. I'll document that assumption next to the field. Tests should run the Ariba activity against the stub Ariba APIs over TLS on a Test/Production tenant. They should pin down that a dropped token leaves a null entry, causes no exception, and that the next request gets a new token.